The cache-clearing screen in CacheAdapter passes bare integers (1, 2, 6, 4) to clearMedia to choose which kind of media to delete for photos, videos, files and voice. It does this in two separate places that have to stay in step, and a comment spells out the numbers to keep them aligned. Nothing ties those numbers to the message types the messaging model already defines, so a typo or a change to the type codes could quietly delete the wrong media. The clearing calls should name the media type they mean, in both places, with no change in behavior.

Right now CacheAdapter has two branches that react when the user picks a category to clear: one inside a nested callback and one further down. Each matches the chosen item against the localized strings for photos, videos, files and voice. It zeroes the matching field on the ConversationSize (imagesSize, videosSize, filesSize, voiceSize) and calls clearMedia(jid!!, n) with n being 1, 2, 6 or 4. The first branch has a comment listing those numbers and warning that both paths must use the same pairs. That comment is the only thing keeping the two copies consistent.

The numbers are message type codes, and ZangiMessage in the core sms model probably already exposes them as MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_FILE and MESSAGE_TYPE_VOICE. Before I swap them in, I need to check that those constants really hold 1, 2, 6 and 4. If any differ, using the constant changes which rows clearMedia deletes, and I have to decide which value is correct rather than assume. I also need to check that clearMedia's parameter type accepts them without a conversion.

I'm referencing the existing constants rather than adding a private mapping, such as a local map from label to code. A private mapping would still be a second copy of the type codes, which is the problem I'm trying to remove. I'm also not merging the two branches into one helper here. That would be a reasonable follow-up, but it widens the change. Using the constants in both places already makes them agree by construction. I'll add the ZangiMessage import and rewrite the comment so it says the categories map to message types, instead of listing the numbers. The string comparisons, size resets and the later updateConversationSize call stay as they are.

The behavior should be identical. A test, or a quick manual check, should confirm that clearing each category from either path deletes only that media type for the conversation and resets only the matching size field. An assertion that each constant equals the number it replaces would guard against a value mismatch.